The test KDoc comments in CoreJobsTest open with short codes such as "A1:" and "B8", which probably point to an outside requirements list. Readers of the code cannot resolve them. Each comment should describe its test in plain words, so the tests explain themselves without that list.

Three test comments in CoreJobsTest start with labels. "A1:" sits on appStartRegistersConnectivityReceiver. "B8 and the summary cards:" sits on summaryTextsFollowTheSavedRecords. "B8:" sits on childCardShowsTheLastWeight. The prose after each label already says what the test checks: the Application starts and registers for connectivity changes, a quick diaper entry shows as today's last one while weights fill the card, and the card button shows the last weight. Nothing in the code defines A1 or B8, so the labels only make sense to someone holding a separate list. I drop the codes and keep the descriptive text, re-capitalising the first word. For the summary test I keep "The summary cards" as its subject.

Only comments change, so test behaviour stays the same and no new assertions are needed. Other files in the project probably carry the same kind of labels and need a look so they get the same treatment.